When the sell-title bottom sheet is closed, the soft keyboard sometimes stays on screen. This happens after confirming, cancelling, or hitting an error while saving the title. The keyboard should reliably go away whenever the sheet closes, so the user does not land on the next screen, or back on the title screen, with a stray keyboard covering the content.

In SellTitleFragment, every place that closes the sheet calls bottomSheetDialog.dismiss() first and bottomSheetDialog.hideKeyboard() second. There are four such places: the two button-type branches in the bottom-sheet button callback, the else path when the title is saved, and the catch block. In the sheet, hideKeyboard gets the InputMethodManager from context, and its own comment says that cast throws when context is null. It then calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, not a hide, and it only acts on implicitly shown input. So it can do nothing, or even bring the keyboard back. Calling it after dismiss risks running on a fragment whose context or view is already gone.

My fix has two parts. First, in each of the four paths, I hide the keyboard before dismissing, while the sheet is still attached. Second, in the sheet, I replace the toggle with hideSoftInputFromWindow on view?.windowToken, so the call clearly means "hide" and targets the sheet's own window. I'm keeping the hide inside the sheet instead of moving it into the fragment, because the sheet owns the focused edit text and its window token.

A test should cover all three close paths: the first button type, which also shows the shimmer and continues the animation, the second button type, and the save path including the exception fallback. For each, it should confirm the keyboard is hidden afterwards and that nothing crashes on a null context.